Several names around the audio list say the wrong thing. On a track, the accessor called "duration" actually returns the owner id, and the real duration sits behind a "genre" name. The adapter's "ownerId" actually holds the signed-in user's id, and the click callbacks are named after progress or position changes. Every reader gets misled. The names should match what the values and events really are, with no change in behaviour.

In AudioAdapter the static ownerId is written by the constructor, and the comment says it is the current user's id. The add button is hidden when audio.getDuration() equals it. That comparison is correct only because Track.getDuration() really returns audio.owner_id. So I rename the field and the constructor parameter to userId, compare getOwnerId() against it, and fix the comment that names the shared static field. I keep playingPosition, actionListener and the static nature of userId as they are, since this work is a rename only. The row-binding behaviour stays identical.

The risky part is that the name getDuration() gets reused for the real duration. Any caller that still means the owner id would keep compiling but compare against the wrong value. So I need to look over every getDuration(), getGenreId() and setDuration() caller across the project, not just the ones I already know of: the add click listener, the add handler's owner_id parameter, and the service's progress calculation. The listener methods get event-accurate names. I must keep the argument order in the play path intact, because the parameter names there are being corrected, not the values. Tests should pin down that after adding, the track's owner id equals the user id and its add button is INVISIBLE.